Editing a car with an eight-character plate (for example 京AD12345) does not keep the plate intact. The edit screen loads all eight characters, but the screen still treats the plate as a seven-character one, so saving fails or drops the eighth character. Saving an unchanged eight-character plate should keep all eight characters and report success.

Right now isEightDigitPlate only becomes true when the user taps the eighth slot, and nothing in the class turns it off again. When the edit screen loads a record, the length-8 branch writes each character into tvCar1 through tvCar8. The flag stays false, though, and iv8 stays visible. That flag decides whether the plate must be 7 or 8 characters, so a user who opens an eight-character car and saves without tapping the eighth slot probably gets the plate checked or assembled as seven characters. The eighth character is then lost or the save is rejected.

The simplest fix is to put the screen into the same state that tapping the slot would: set isEightDigitPlate to true and hide iv8 inside the length-8 branch where the record is loaded. Deriving the mode from the text in the slots would be a bigger change to how submission works, so I won't do that. The seven-character branch can leave the flag alone, because it starts false and only the user turns it on. I'll update the field's doc comment and the comment on the click handler, since tapping is no longer the only way in. The test should add a car with 京AD12345, open it for editing, wait until tvCar8 shows 5, and submit. It should then check for the 修改成功 toast and that the stored plate is still 京AD12345.